The async view inflater helper on Fragment declares its return type as the concrete LifecycleVar class. It should declare the standard Kotlin read/write property delegate type instead. Fragments can then keep using it with `by` while depending only on the standard delegate contract.

Today asyncViewInflater builds its delegate with lifecycleVar(false, { }, { ... }) and declares the result as LifecycleVar<AsyncViewInflaterDelegate<State>>. That ties every caller to the LifecycleVar class. It also probably no longer lines up with what lifecycleVar itself returns, which I still need to check. I will declare the return type as ReadWriteProperty<Any, AsyncViewInflaterDelegate<State>>, import kotlin.properties.ReadWriteProperty, and drop the LifecycleVar import. The lifecycleVar import stays. I am not changing the body; the inflateImmediately flag stays fixed to false.

Using Any as the thisRef type means the delegate works for any owning fragment through `by`, because Fragment is a subtype of Any. I have to look for callers that hold the result as a LifecycleVar or call members specific to that class, since those would stop compiling. Any call site that only uses `by` should be fine. A test should pin down that a fragment declaring a property `by asyncViewInflater(...)` compiles, and that reading that property returns the AsyncViewInflaterDelegate.